Coroutine launches throughout the app, including the OTP dialog's countdown restart, go through an unclear helper, lr.u_2.i, called with a null context and a magic trailing 3. Readers can't tell what context or start mode is used. We want these launches to call the standard kotlinx.coroutines launch explicitly, with the default context and start spelled out, and behaviour unchanged.

In OtpVerifyClickListener, clicking resend shows the countdown text, requests a new OTP, and stores a countdown job built by u_2.i on the scope from t_2.d(otpDialog.fragmentManager). The call passes null, the lambda that calls setCountDownTimer, and 3. That 3 is most likely a default-argument bitmask saying "use defaults for context and start". I treat it as the equivalent of BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is my reading of the bitmask, so it is worth confirming against u_2 before relying on it.

I'll pass both values explicitly rather than keep the wrapper. That removes the import of lr.u_2 and the dependency on a bitmask convention. The returned Job must still be assigned to countDownJob, because onDetachedFromWindow cancels the most recent countdown. The same rewrite applies to the initial launch in BaseOTPVerificationAlertDialog and to the other call sites using t_2.d or t_2.f scopes. A test should check that a resend replaces countDownJob with an active job, that detaching cancels it, and that the button returns to VERIFY.